The image import onboarding screen registers its image picker too late in the fragment lifecycle. The activity result API rejects registration once the fragment is already created, so the screen can fail when it is shown or when its view is rebuilt. The picker should be set up reliably so that choosing an image from the onboarding button always works.

Today `ImageImportFragment` calls `registerForActivityResult` with `ActivityResultContracts.GetContent()` inside its view setup, next to the button configuration. The comment there says onViewCreated counts as "before the fragment starts", but that is not the rule. Registration has to happen before the fragment is created, and by the time its view exists it already is. So the call probably throws `IllegalStateException`. Every view recreation would also try to register again.

I'll move the launcher into a private property initializer. That runs at construction, well before onCreate, and happens once per fragment instance. I'll keep `ImagePickResultCallback(this@ImageImportFragment)` as the callback and fix the comment to say "created". `btnNext.setOnClick(lifecycleScope, PickImageClickListener(getContent))` stays in view setup and now picks up the property, so after a view rebuild the listener reuses the same launcher. The null Uri on cancel is unchanged. A test should launch the fragment, recreate it, and tap the button without an exception.